The NFC PIN entry screen in the humo_pay nfc_pin package is a class called IxvoTraScreen. The name says nothing about what the screen does. It should have a descriptive name that matches its package, so maintainers can find it and understand the dispatchers and observers that refer to it.

Many dispatcher and observer classes reach this screen through a cast, including ObserverDispatcher, FragmentObserver, ScreenObserver2, LiveDataObserver, the click dispatchers and DispatchObserver. In ObserverDispatcher's case 17, the fragment is cast to IxvoTraScreen, the Boolean result is read, and the screen's InputToolbarBinding is fetched. Other places read IxvoTraScreen.DEFAULT_CODE or the view model's enter data. The screen's behavior is fine. The problem is only that its unclear name hides its role as the NFC PIN screen.

I'm renaming the class to NfcPinScreen rather than adding a wrapper or alias. A pure rename keeps one source of truth and leaves every cast, switch case number and member access as it is. Every import and cast has to change together, or the build fails. That covers both Java and Kotlin files, plus other files probably, which I still need to check. Local variable names such as ixvoTraScreen in DispatchObserver can stay for now, since they don't affect behavior. Because nothing changes at runtime, compiling the project is the main check. A test could still confirm that the enable state and field clearing work the same for this screen.